In the sender account picker, typing quickly into the search field can leave the list showing results for an older query. Each keystroke starts its own account load, and an older load can finish after a newer one. The list should always match the latest filter text.

Right now `updateFilter` stores the new filter on the presenter and then launches a fresh coroutine in `attachedScope` that calls `loadAccounts(filter)`. Nothing ties those coroutines together. Per the doc comment, each call collects the full account flow with the filter held by its own collector. So every keystroke leaves another collector alive. Whichever one emits last decides what the list shows, and that may be a stale query. Stale collectors also keep running and doing work for nothing.

I'll keep a reference to the job that was last launched. Before starting a new one, I cancel it, so only the newest filter's collector stays alive. Cancellation is cooperative, so a collector that is in the middle of an emission may still get one update through. Cancelling still stops continued collection for old queries. Setting `this.filter` before launching stays as it is. A test should call `updateFilter` twice in a row and assert that only the second query's accounts reach the view, even when the first flow emits later.